When a guest (a user not yet logged in) opens a post's detail thread and taps an option on a poll, they should be asked to log in instead of casting a vote. Today nothing checks this behaviour in the post thread, so a guest could end up trying to vote or see nothing happen. I want this behaviour in place and guarded by a test, so that guests are steered to log in before they take part in polls.

The PostDetailsNew test class currently covers only job 35. It checks that the post shows at once, that the thread loads, and that a failed load through PaginationCallbackHandler finishes the activity with result code 110. Nothing covers job 31, a poll inside the thread. A guest is the stored user in KEY_USER_MODEL with new_user set to true. A tap on a poll option is handled somewhere in the thread's adapter, and I still need to confirm that this path checks for a guest and shows PreLoginDialog rather than sending a vote. If the check is missing, the click handler needs a guard.

For the test, I write a guest user model straight into PrefsHelper's preferences and commit it. I build the Post with Gson from JSON rather than filling fields by hand. The JSON has type POLL and polling_data with the question, the options "India" and "Chile", and empty results. This probably mirrors the server's shape more faithfully. I open the activity through PostDetailsNew.newIntent with position 0.

Under Robolectric the RecyclerView has no real size, so reclPostdetails gets no view holders. I measure it and lay it out to 1080 by 1920 by hand, and only then ask for the holder at adapter position 0. First I assert that its lbloption text is "India", so I know I am clicking a real option and not an empty view. After performClick I idle the main looper, because the dialog may be posted. Then I assert that ShadowDialog's latest dialog is a PreLoginDialog. The test pins that the prompt appears. It does not check what a logged-in user's vote does, which stays out of scope here.